On the volunteer recruitment screen, a load that finishes while the screen is only paused (for example, the user briefly switches away) is thrown away. The title bar and list are not updated. Each pull-to-refresh also adds the same rows again below the old ones. Results should still appear after a pause, and a refresh should show each row once, the same way the sibling elderly-service screens should behave.

Right now `isAlive` is cleared in `onPause`. The worker thread that fetches `signUpStatus` then returns early, so a plain pause during the request drops the title bar and list update. The fragment is still attached and its views still exist, so nothing forces that. The real risk is touching views after they are torn down, so I'm moving the clear to `onDestroyView`. I'm making the same move in the other fragments that copy this pattern so they stay consistent. The refresh path also builds a new `CustomProgressDialog` on every pull, throwing away the previous one. I'll create it only when `progressDialog` is null and reuse it after that.

The duplicated rows come from `addAll` appending to what the adapter already holds. `addAll` has to replace the rows instead. That change lives in the adapters, so the comment here should describe replacing rather than appending. I should check every other caller of those adapters' `addAll` in case one relies on appending. A test should check three things: a pause and resume during a load still fills the list and stops the dialog; two refreshes in a row show each row once; and repeated refreshes reuse one dialog.